Two theme-parsing problems need fixing. The full legal text link's style is built from the shared body text style, so the link loses its own style settings and setting its color changes that shared style. Separately, purposes UI data with no "general" section crashes parsing. Both should behave correctly.

In the theme building code, the style for the full legal text link starts from `textStyle`, the shared body style. It then sets `textColor = linkColor` and assigns the result back to `fullLegal.linkText`. If `TextStyle` is a mutable reference type, which the field mutation suggests, this also recolors `textStyle` for everything else that uses it. It also throws away whatever style `fullLegalTextLink` already had. Starting from `fullLegal.linkText` keeps the link's own style and only changes its color. A null `linkText` still needs a check, since the current code never reads that field first.

In the purposes UI parsing, `optJSONObject("general")` returns null when the key is missing, and chaining `optString` onto it throws. I'll put the object in a local and fall back to "topics" when it is null, matching the existing comment. I'll also initialize `purposesUiJsonObject` to an empty object instead of null, so later code doesn't fail on a null if the parse throws. Tests should cover payloads with and without "general", and should check that the link color doesn't leak into the body text style.